The site-creation and site-editing screens look up their layouts, view ids and strings through an in-house AppResources holder. It has nested groups such as IdRes, LayoutRes and StringRes, plus parallel groups suffixed with 2. That leaves two names for every resource and splits the same id, for example create_site_name, across different holder classes depending on the screen. These activities should refer to resources through the module's generated R class, so there is one source of truth. Lookups should fail at compile time if a resource disappears, and behaviour must stay exactly as it is.

Right now CreateSiteActivity imports three nested holders from AppResources: IdRes, LayoutRes and StringRes. It uses them for everything. The layout comes from LayoutRes.activity_create_site. Every findViewById, from the root and type layouts through the hosting-site and create-site fields to the sync selector and title-bar children, goes through IdRes. The mode labels, the toast messages, the "no select" hint and the title text come from StringRes. The sibling screens RemarkSiteInformationActivity, RemarkSiteActivity and TimeZoneActivity do the same through AppResources.LayoutRes2, IdRes2 and StringRes2. So the same resource name is reachable through two different holder classes.

The problem is the indirection, not any behaviour. A second naming layer over resources has to be kept in step with the XML by hand. The "2" split means a reader can't tell whether IdRes.create_site_name and IdRes2.create_site_name are the same thing. It's unclear why the split exists. The generated R class already gives typed constants for layout, id and string that follow the resource files, so going straight to R.layout, R.id and R.string removes the extra layer. I'm not touching the AppResources classes in this step. I still need to check whether anything else refers to them before they can go.

I could have merged the "2" groups into the first set and kept AppResources. That would keep a parallel registry that can drift, and it would fix nothing at compile time. Using R directly is the simpler, conventional route. The mapping is mechanical: each holder name becomes the same name under R's matching inner class. The import list gets shorter too, down to a single hik.business.os.convergence.R import.

The one real risk is that a holder constant doesn't point at the resource its name suggests. Some indirection tables alias one name to a differently named resource. If so, switching to R.id.<same name> would quietly rebind a view. Before switching I need to confirm each AppResources entry is a plain pass-through to the R entry with the same name. The one to check closely is kOSCVGNoSelect. In CreateSiteActivity it is both the hint set when no time zone comes back and the value compared in the button-enable check. TimeZoneActivity compares the incoming selection against it as well. If those ever resolved to different strings, the create button's enabled state or the default time-zone choice would change. Title-bar ids such as hi_portal_title_text and hi_portal_title_left_image probably live in a shared include layout, so I need to confirm R in this module exposes them. In a library module R constants are non-final. That's fine here, since none of these uses sit in a switch statement.

The same conversion covers RemarkSiteInformationActivity, RemarkSiteActivity and TimeZoneActivity, along with any other files still using AppResources. Doing them together avoids leaving the codebase half migrated. Only resource lookups change. Ordering comments, such as createButton having to be bound before the text watchers run, stay true because no statements move.

For testing, nothing new needs unit logic. A build proves every R reference resolves. A quick instrumented or manual pass should then confirm a few things. Opening the create-site screen in both the create and the hosting-existing-site modes shows the right title and type text. The create button still turns on only when name, address, detail, city and a real time zone are filled in. Picking no time zone brings back the "no select" hint. The two success toasts still show their proper messages.